Two problems appear when an app's content is downloaded. First, after a user picks a content language and a background update later arrives, the update can come back in a different language, because the app does not remember which language it downloaded. Updates should keep the language the user chose. Second, when a second app is installed, its establishment never gets a proximity alert of its own. Each newly installed app should get one.

Today `storeContent` takes only the app id, the `since` timestamp and the JSON. It writes the detail into `AppDetailRecord` exactly as the server sent it. The list of languages the download asked for is dropped, so the record only holds the app's available `languages` and not the one actually served. The periodic update then asks with `detail.languages.toList()`. The server answers in the first of those it has, which may not be the user's choice. My plan is to pass the requested `languages` into `storeContent`. After creating the detail record, it stores the first requested language that appears in `record.languages`, which is the one the server would have answered in. If none matches, the value stays null. The update check then asks for `listOfNotNull(detail.language) + detail.languages`, so a null falls back to the old order. The record needs a nullable `language` field for this.

For the proximity alert, `finishDownload` sets `geofenceStore.isRegistrationPending = true`, but only on `SUCCESS_DOWNLOAD`, not on updates. I set it before the `isDestroyed` check so it still takes effect when the activity has already gone. Tests should switch the language, bump the server's update time, and check that the sheet title stays in the chosen language. They should also open app 1 and then app 3, and expect geofence requests at both establishments' latitudes.